The introduction screen has several rough edges. A tag that is wider than a whole row is never placed: it goes to a new row, finds that row too narrow as well, and can end up lost or leave empty rows. Tapping share or call before the detail has loaded crashes, because the detail object is still null. After a share, the follow-up status report can go out with a record id left over from an earlier share if the new record request fails or has not answered. I want oversized tags shown on a row of their own, both taps to do nothing until the data has arrived, and no status report sent without a fresh id.

The tag layout loop measures each string plus `itemPaddings`. It places the tag on `currentLayout` only if `remainWidth` is strictly greater than that width. Otherwise it resets the right margins and starts a new row. If a single tag is wider than an empty row, the test fails even on a fresh row. That is why long tags go missing or pile up blank rows. My fix is to also accept the tag when `currentLayout.getChildCount() == 0`. An empty row then always takes its first item, even if it overflows. I prefer this to truncating or ellipsizing the text, because it keeps the tag readable and keeps the rule simple. I will update the comment above the check to say this.

`introduction_info` is filled in by the detail request. Both the share click handler and the phone click handler dereference it straight away. The share handler calls `getShareContent()` and the phone handler calls `getHxInfo().getFloorTel()`. I will add a null check in both places. The share handler already silently ignores taps when the content is empty, so treating null the same way fits. For the phone handler, an early return before reading the number is enough. It also keeps the `SetReadPhoneState(1)` permission call from running when there is nothing to call. The share handler also reads `getHxInfo().getThumb_url()`. I will assume `getHxInfo()` is non-null once the object exists, but that is worth checking.

For the share status, `loadOne(shareChannal)` creates the share record and its response sets `shareID`. `loadTwo(shareSuccess)` then sends `shareID` together with `sharestatus`. `shareID` is never cleared, so a failed or slow `loadOne` leaves the previous id in place, and the status is recorded against the wrong share. I will set `shareID` to null just before calling `loadOne`. I will also make `loadTwo` return early when `StringUtils.isEmpty(shareID)`. The comment there must now say that nothing is sent in that case. The downside is that a status arriving before `loadOne` answers is dropped. I judge that better than sending it against a stale record.

Tests should cover a few cases. A tag wider than the available width should land alone on its own row, and the tags after it should continue normally. Tapping share or call before the detail loads should not crash. A failed `loadOne` should result in no status request.